The flow classes get the coroutine suspension marker through `IntrinsicsKt__IntrinsicsKt`. That is a name internal to the library and not part of its public API. We want these classes to build against the public Kotlin API, using the facade Kotlin intends callers to use, so that they stay stable across library versions.

In MappedFlow8, `collect` wraps the downstream collector in a ValueExtractingCollector and forwards to the upstream. If the result is the `getCOROUTINE_SUSPENDED()` marker, it hands that result back; otherwise it returns `Unit.INSTANCE`. The problem is where the marker comes from. It is read through `IntrinsicsKt__IntrinsicsKt`, a part-class name that Java callers are not meant to depend on. The public facade `kotlin.coroutines.intrinsics.IntrinsicsKt` exposes the same `getCOROUTINE_SUSPENDED()` accessor, so I swap the import and the call site. Both return the same marker object, so the identity comparison behaves exactly as before.

The same pattern appears in ScopedEmitter, MappedFlowCollector3, MappedFlow10, MappingFlow, WrappedFlow3, MappingFlowSource and PairMappingCollector. Some use a ternary and some an if-return, and I keep each one's shape. Other files probably need the same edit, so I'll search the project for any remaining references. The tests should check two things: an upstream that suspends still returns the suspended marker unchanged, and an upstream that completes yields `Unit.INSTANCE`.